The web screens and ad result handlers are full of bare magic numbers: -1 for layout params, 1002 and 1001 for ad result codes, 28 for the SDK level, 1 for the parseUri flag. Readers have to guess their meaning, and the codes can drift from the activities that set them. Replace them with named framework or shared constants, with behavior unchanged.

In WebFragment, the AgentWeb parent is built with FrameLayout.LayoutParams(-1, -1), which is really MATCH_PARENT in both dimensions. The activity-result callback checks resultCode == 1002 before calling signSuccess through jsAccessEntrace. That 1002 has to match whatever ShowSignAdActivity returns. If someone changes it there, this check quietly stops firing, and nothing at the call site says where the number comes from. WebTaskFragment has the same 1002 check, and DramaDetailActivity compares against 1001, which belongs to ShowADActivity.

I'll refer to ShowSignAdActivity.RESULT_CODE and ShowADActivity.RESULT_CODE so the callers follow the ad activities. Those constants need to exist and hold 1002 and 1001. I still need to check that those activities use them in setResult too, or they can still drift. While I'm here, I'll swap the other magic values for framework constants with the same values: MATCH_PARENT is -1, VERSION_CODES.P is 28, and Intent.URI_INTENT_SCHEME is 1. I'll also trim the comment that explained flag 1. None of this changes behavior. A test should pin that the sign-ad result still triggers signSuccess and that other result codes do not.